On the mod compatibility screen, pressing cancel and then backing out of the confirmation dialog brings the screen back with the countdown still running from where it was. A player who presses cancel has shown they want time to read, so the countdown should stop for good.

Right now showCancelConfirm builds a warning that lists the first five mod names and sums up the rest as a count. It then opens a confirm dialog. On confirm it goes back to parent. Otherwise it calls setScreen(this), and the countdown picks up where it left off. It only held still during the dialog because just the current screen gets ticked. So declining the dialog gives the player a pause, not a stop. That is the problem.

I'll set a cancelled flag as the very first thing in showCancelConfirm. The tick logic needs to skip the countdown when that flag is true. I could set it only in the decline branch, but setting it up front is simpler, and the confirm branch leaves the screen anyway. I also need to check two things: that the tick logic actually honours the flag, and that coming back through setScreen(this) re-runs init without resetting the flag or the count. The comment in the decline branch should now say the countdown is stopped. A test should press cancel, decline, and then tick well past the remaining time. It should confirm that nothing the countdown normally triggers ever fires.